When a player leaves the login screen with the system back key, the game hears nothing. Only the on-screen header back button tells the game that login was cancelled, with code 10004. Both ways of leaving should report the same cancellation, so the game never waits forever for a login result. We also want the two listeners for the login response broadcast, the game's and the report agent's, registered as not exported, and a test that keeps both behaviours in place.

In YYGLogin, the header back button goes through onClick to the private onBack(), which calls finish() and, judging by the existing test, leads to the game receiving code 10004. The activity does not override onBackPressed, so the system back key falls through to the default Activity behaviour. That closes the screen without going through onBack, and the game never learns the login was abandoned. The smallest fix is to override onBackPressed and have it call onBack(). I prefer that to copying the finish-and-notify logic, because the two exits then cannot drift apart. Calling onBack() also skips super.onBackPressed(), which is fine because onBack() already finishes.

In LoginTest, I'll extend the cancel test. After the header-back check, it opens a fresh login screen, calls onBackPressed(), idles the main looper, and asserts code is again 10004. For the broadcast listeners, the good-password test walks the application's registered receivers and keeps those whose filter has the action "com.duowan.mobile.gamesdk.action.login.response". It asserts each has Context.RECEIVER_NOT_EXPORTED set in its flags and that exactly two match. The count pins down that both the game-side and report-side listeners exist, so a missing registration fails too. I still need to check that both registration sites actually pass that flag.